The two tests in HpmUserOrderPageFragmentTest each repeat the same long setup. Each resets the test server, clears the page model singleton, answers GetOrdersForUser, builds a themed AppCompatActivity, adds the order page fragment for tab 0, and waits for the orders request. Only the canned orders response differs between them. The duplication makes the tests hard to read, and it makes any new order-page scenario costly to write. I want the shared "show the buyer's first order tab with these orders" setup expressed once. Each test should state only its data and its assertions, and the behaviour under test should stay exactly the same.

Right now both tests, aConfirmedTakeoutReceiptNoLongerOffersConfirm and commentingOnAnOrderWhoseBusinessHasNoImagesOpensTheCommentScreen, run the same steps. Each calls TestServer.reset(), sets HpmUserOrderPageModel.INSTANCE to null, and queues an answer for HaiPaiMao/Order/GetOrdersForUser. Each then builds an AppCompatActivity through Robolectric with the MaterialComponents NoActionBar theme, creates HpmUserOrderPageFragment.newInstance(0), marks it user-visible, commits it into android.R.id.content, and asserts that the GetOrdersForUser request arrived. The first test feeds it order(2, 3). The second feeds it an inline JSON order whose Business has no images. Everything else is copied line for line.

I'll pull those steps into a private static helper that takes the orders JSON and returns the attached fragment. The orders string is the only thing that varies, so it is the only parameter. The point where the request has been awaited is the natural end of the setup. Returning the fragment and not the RecyclerView keeps the helper useful. The first test only needs the list. The second needs the list and also the activity for shadowOf(...).getNextStartedActivity(). I could return the activity or some holder object instead. But the fragment already gives access to both, through getView() and requireActivity(), so a single return value covers both tests without adding a new type.

Order matters inside the helper. The reset has to come before the answer is queued, and the singleton has to be cleared before the fragment is created, or a model left over from the other test could skip the network call. I'll keep the exact sequence as it is today. I'll also keep the assertNotNull on the await inside the helper, so every caller is guaranteed the first load has finished before it touches the list. The first test goes on to queue a second GetOrdersForUser answer and a Rider/CustomerAccept/ answer after setup. That still works, because those calls happen after the helper returns, the same point they happen now.

In the second test, the local activity variable goes away. The intent check then has to use fragment.requireActivity() in its shadowOf call. That is the same activity the fragment was committed into, so the assertion on HpmOrderTgCommentActivity is unchanged. The ActivityController stays local to the helper. Neither test uses it for anything beyond setup, so nothing is lost by hiding it. Nothing outside this test class needs to change.

No new test is needed, since this is a pure restructuring. What matters is that both existing tests still pin down the same behaviour. After confirming receipt, the takeout order no longer offers confirm. Tapping tv_user_wm_commant on an order whose business has no images launches the comment screen. I'll add a short doc comment on the helper saying it shows the first order tab once GetOrdersForUser has answered. That way later tests can reuse it without re-reading the steps.